On the product detail intro, picking a different spec brings a new set of package images, but the intro list keeps showing the first adapter's content. The web-or-image choice stays locked in once an adapter exists. Each update should show the new images and release the old view's resources.

Today DetailIntroViewModel checks whether detailIntroListView already has an adapter. If it does, it only calls notifyDataSetChanged and never rebuilds the web view or the HTML file from the new tempImages. So the first spec's display sticks. I plan to tear down the old adapter with its onDestroy and build a fresh one on every update. That way the ConfigManager flag and the HTML file are re-evaluated each time. I'm choosing this over notifying the existing adapter in place, because the web-backed adapter renders a built file, not the list. The first call has no adapter yet, so the destroy must be null-guarded.

For the image path, I want CommonAdapter to accept a fresh list. So I'm adding a setData that swaps the list and notifies. I'm also renaming datas to data, which probably means subclasses referencing datas need updating too; I still need to check them. getCount already tolerates a null list. A test should check that a second spec update shows the new images and that the previous adapter's onDestroy runs exactly once.